When a user denies the location permission on the main wall screen and chooses "don't ask again", the app keeps re-requesting it in a loop. The app should stop re-asking once a permission has been permanently denied, so the user is not stuck in a retry cycle.

Right now `onRequestPermissionsResult` hands the result to `AndPermission`, and the `onFailed` callback unconditionally calls `getPermission()` again. That works if the user simply taps deny, because the dialog comes back. If they tick "never ask again", the system probably answers the new request at once with another denial. `onFailed` then fires again, and the app spins in a tight request/deny loop with nothing ever shown to the user.

I'm keeping the retry and only skipping it when `AndPermission.hasAlwaysDeniedPermission(MainWallActivity.this, deniedPermissions)` reports a permanent denial. Dropping the retry entirely would lose the re-prompt for a plain denial. The success path stays as it is, and I'll update the comment to match.

Edge case: with several permissions denied, I skip the retry if any of them is permanent. A test should cover both cases: a plain denial leads to exactly one new request, and a permanent denial leads to none.